The page calls into the Android bridge with JSON strings. When one of those strings is malformed, the app can crash instead of ignoring the bad call. This happens with `play`, `getKeys` and `sendDataToAndroid`, and with an empty string passed to `sendDataToAndroid`. A bad message from the page should be logged and otherwise ignored. Nothing should play, the key map the page set earlier should stay, and the current player should stay selected. One broken call from the web side should not take down playback or the app.

Today `play` parses the string inside an RxJava `map` and subscribes with only an `onNext` action. A Gson syntax error therefore reaches the subscriber with no error handler, and after `observeOn` that happens on the main thread, where it ends the app. `getKeys` assigns `gson.fromJson` straight to `serverKeysMap`, so truncated JSON throws out of the bridge call. `sendDataToAndroid` has two failure paths. It throws on malformed JSON. For an empty string Gson returns null, and `info.player` then throws a NullPointerException.

For `play` I pass an error action, `Throwable::printStackTrace`, to `subscribe`. I keep the existing flow, with parsing on the calling thread and `onPlay` on the main thread, and only stop the error from going unhandled. In the two synchronous methods I catch `JsonParseException` rather than every exception, because it covers Gson's syntax errors and leaves unrelated bugs visible. In `getKeys` the assignment sits inside the try, so a failed parse keeps the old map. A JSON null still sets it to null, and `getServerKeysMap` still handles that as before. In `sendDataToAndroid` I skip `setPlayer` when the result is null, which covers both the empty string and a JSON null. An empty object still produces an `AppInfo` and still reaches `setPlayer` as before. I update the comments to describe this behaviour.

The tests need to see crashes, so the shared `ScreenTest` setup installs an uncaught-exception handler on the main thread that turns a crash into an assertion failure. After that, the tests send truncated JSON to each method. `play` must leave no media item in the player. `getKeys` must keep key 23 mapped. `sendDataToAndroid` with an empty or broken string must leave the player playing.